The mapper that turns a stored `WapLocationInfoEntity` into a `GymInfo` still calls `toContacts` and `toGymSettings` with the old argument names. Those helpers' parameters have been renamed, so this file needs to use the new names to compile and stay consistent.

Today `WapLocationInfoEntity.toGymInfo()` builds the contacts with `contactInfo.toContacts(siteId = siteId, siteLocationId = locationId)` and the settings with `settings.toGymSettings(fmxInfo = fitmetrixInfo)`. The helpers' parameters are probably now named `locationId` and `fitmetrixEntity`, as part of a wider naming cleanup across repositories and mappers. Because the calls use named arguments, the old labels no longer resolve. The fix is to pass the same values under the new names: `locationId = locationId` and `fitmetrixEntity = fitmetrixInfo`.

I keep named arguments rather than switching to positional ones. The comment relies on siteId and locationId being visibly passed back into the contacts, and named arguments guard against swapping two similar ids. Nothing else in this function changes: `toGymLiveEdit`, the promos mapping and the `GymInfo` construction stay the same. I still need to check that the helper definitions really use these names. An existing round-trip test of `toGymInfoEntity` followed by `toGymInfo` should keep confirming that the site and location ids and the fitmetrix settings are preserved.